Several Robolectric test classes each carry their own copy of two routines. One opens the launcher, waits for the init config to be stored and opens a main page from the menu. The other switches the tab of a tabbed screen. The copies are cast-heavy and easy to let drift apart. The tests should share one version of each so they stay short and consistent.

The test base class already offers open, settle, waitFor, tap and started. The page-opening routine is not there. MarketListsTest and ReadingListsTest each define a private openPage, and ListRulesTest inlines the same four steps: open MainActivity, settle until ConfigStore reports hasConfig, clickMenuItem on the shadow, then waitFor the expected text. The tab switch is spelled out in MarketListsTest, HomeTest and SearchTest as a double cast through tabScroll and radioGroup to a RadioButton that gets checked, and ReadingListsTest has it as a private helper. I move both into AppTest as protected members, so subclasses can call them without any change in how they are called. I make the tab helper static and have it take an Activity rather than a MainActivity, because SearchTest switches tabs on a SearchActivity and the layout ids are the same there.

The page helper is an instance method because it needs context. AppTest now has to import RadioButton, RadioGroup and ConfigStore. The subclasses lose their private copies and any imports that go unused. Behaviour must stay identical, so the existing tests are the check that nothing moved.